The Robolectric start-up tests advance the main looper with a Duration-based idle call, and that probably fails to compile or run against the Robolectric and Java setup this project uses. I want them working again, with the same timing checks on the splash screen's delayed navigation.

AppStart.start builds SplashActivity and loops. Each pass idles the main looper for 1500 milliseconds through ShadowLooper.idleMainLooper with a java.time.Duration, then follows nextStartedActivity until nothing more is started. StartupTest idles 1400 ms, asserts nothing has started, then idles 100 ms more and expects EulaActivity. Another case idles 1500 ms and expects SSOAuthActivity. The likely cause is that the Duration overload of idleMainLooper is not available in the Robolectric version in use, or that java.time does not fit this test setup. The long-plus-TimeUnit overload has long been on ShadowLooper, so it is the low-risk choice.

I am only changing the time unit types, so the durations stay exactly as they are. The 1400/100 split is the edge that matters. The tests should still show that nothing launches before the splash delay ends and that the route is decided exactly at it. I replace the java.time.Duration import with java.util.concurrent.TimeUnit in both files and leave the routing logic alone.